The Home and Feed tests each keep their own helper for waiting until the app starts an activity with a given intent action, such as the share chooser or a view link. The two copies differ in how they skip unrelated intents. Tests should share one consistent way of doing this.

Right now Home.next(action) runs AppHost.runUntil and, on each check, drains started activities from the application shadow until one matches, skipping any whose action doesn't match. FeedTest's private started(action) pops just one intent per check and also drops non-matching ones. Home.next falls through to null if nothing matches, while started(action) returns whatever intent it popped last. Duplicating this drifts: each copy needs its own shadowOf and RuntimeEnvironment imports, and the skip semantics are already subtly different. AppHost already offers started(Class) for waiting on an explicit activity, so an action-based overload belongs there next to it. That is better than promoting Home.next, because Home is package-private to the home tests.

I'll call AppHost.started(Intent.ACTION_CHOOSER) and AppHost.started(Intent.ACTION_VIEW) from HomeTest and FeedTest. Then I'll delete both old helpers and their now-unused imports. The shared version should pass over intents for other actions, as Home.next did, so that an earlier unrelated start can't hide the one a test wants. The share and QR-link tests should still assert the EXTRA_TEXT of the intent inside the chooser and the view intent's data string.